On the event create screen, the reminder picker should offer 不提醒, 第100天提醒, 第520天提醒 and 自定义 in one wheel. Choosing 第100天提醒 for an event whose target day is today should show that text in the reminder field. Today this choice cannot be relied on, so users can't set the reminder they want.

The wheel items come from JsonBean. It serves both as a reminder option (name and type) and as a province from data.json (with its CityBean list of cities and their area lists). The picker reads each item's label through getPickerViewText from the interface `a`. The bean is a Kotlin class with var properties and defaults. The callers that build the reminder items and read the picked one probably call setName, setType, getName and getType directly. I want the bean to be a plain Java class whose accessors and interface override are written out by hand. Then what the picker and those callers bind to is exactly these methods. I'd rather not keep a Kotlin class with annotations or generated accessors whose shape I have to reason about.

The Java fields have no defaults, so name, cityList and area start out null. getPickerViewText returns null for an unnamed item. I need to check that every reminder item gets setName. I also need to check that the city and area lists are filled by the data.json parsing, since I give them getters only and no setters. A Robolectric test should cover the whole flow. It opens the create screen and confirms today in the day picker. It then opens the reminder picker, selects the second item on options1 and submits. The reminder field should read 第100天提醒.